The feedback detail screen crashes when the stored fault-reason data is missing, empty, or not valid JSON. When it is missing or empty, parsing gives nothing and the code dereferences it anyway. When it is malformed, parsing throws. In all of these cases the screen should open and show an empty fault-reason text.

Today getTroubleReasonText hands the string straight to Gson's fromJson to get a FaultReason, then calls getFaultTypeList on the result with no check. The comment above that call already says Gson returns null for null or empty input, so a null or blank string gives a NullPointerException. A string that isn't valid JSON makes fromJson throw, which also takes the activity down. The code after that already treats a null or empty faultTypeList as "no text" and returns an empty builder. So the simplest fix is to send both failure paths into that same branch rather than adding a separate early return.

I wrap the fromJson call in a try/catch for JsonParseException, which is the parent of JsonSyntaxException. On failure I set faultReason to null. Then I read the list only when faultReason is non-null, and otherwise leave it null. I also update the comment. Nothing else in the method needs to change. A test should cover a null input, an empty string, and malformed JSON, and each should return an empty string without throwing. A valid payload should still produce the grouped text as before.